The title-row view binding looks up its title and subtitle views by hard-coded numeric ids. These numbers break silently whenever resources are renumbered, and they tell a reader nothing. The binding should refer to the row's views by their resource names so it stays correct after rebuilds.

Today the bind logic in TitleRowBinding assigns raw integers, 2131362767 for the title and 2131362769 for the subtitle, to `id` before each `ViewBindings.findChildViewById` call. The same `id` variable also feeds the missing-view error message. Those integers are only valid for one particular resource table. After any layout or resource change the generated values can shift, and then the lookup either returns null, which breaks out of `missingId`, or finds the wrong view. I'll use the `R.id` constants, `row_title` and `row_subtitle`, and import `com.sytavio.driver.R`. That keeps the labeled-block flow and the `RelativeLayout` cast exactly as they are. I'm not keeping literals with comments next to them, because that still goes stale.

I still need to check that the layout really declares `row_title` and `row_subtitle` and that the package of the R class is right. Other bindings probably carry the same literals, so they need the same treatment. A test should inflate the title row, bind it, and assert that `title` and `subtitle` are the expected TextViews. It should also check that a layout missing one of them reports that view's resource name in the error.